The command class keeps the list of known subcommands (help, info, reload, debug, chat) in a public static array whose name, `args1`, says nothing about what it holds. It also reads almost the same as the `args` parameter in the same code. The array should carry a clear name that says it is the subcommand list, so the help builder and argument check are easy to follow. Behaviour must not change.

Right now `MainCmd` declares `public static final String[] args1` and uses it in three places. The help text loops over it: for players it filters each entry by the `cmd.*` or `cmd.<key>` permission, and for the console it lists every entry. Each entry is then looked up as `cmd-<key>` in the messages file. The command handler also checks `Arrays.asList(args1).contains(args[0])` before branching on the subcommand. Having `args1` and `args` side by side in that check is confusing. A reader can easily think `args1` comes from the user's input rather than being a fixed list. I'll rename the field to an upper-case constant name that states its purpose, because it is `static final` and constant naming fits it.

This is purely a rename. The array contents, their order, the permission checks, the message lookups and the error text for an unknown argument all stay the same. I could make the field private, but it is public and something else may read it, probably a tab completer. So I'll keep its visibility, search the whole project for other uses of `args1`, and update any I find so the build doesn't break. No new test is needed beyond compiling. An existing or quick test could still check two things: an unknown first argument still produces `ERR_INCORRECT_ARG`, and the help output still lists one line for each subcommand.